The app no longer builds against the current Flurry analytics SDK. Calls like FlurryAgent.onEvent, and FlurryAgent.onPageView elsewhere, are gone from the library, so the tab and page-display analytics in the favourites screen, and across the other screens, fail to compile. Every existing event should still be reported under the same names and parameters it uses today.

In FavorisActivity, inside the tab-selection branch, two analytics events are sent through FlurryAgent.onEvent. One records a page display, labelled with the favourites tab and the match list. The other records the tab selection. Both pass a HashMap of parameters. The current Flurry SDK has no onEvent method. Its equivalent is logEvent with the same (String, Map) signature, so each call here becomes logEvent with the event name and parameter map left exactly as they are. Renaming the method rather than wrapping Flurry in a helper keeps the change small. It also matches how the same pattern is handled in DirectActivity, ClassementActivity, ResultatActivity and the others.

The same migration has to cover every onEvent call across the project. onPageView calls elsewhere also need a replacement, probably a plain "PageView" event. The androidx import switch in other files goes along with the SDK upgrade. A build against the new SDK is the main check. Any test should confirm that the event names and parameter keys are unchanged, so dashboards keep matching.